In the download-complete receiver, some local names say something different from what they hold, and the next person to edit it will be misled. The variable that holds the local URI of the finished download is called bytes_downloaded, and a comment has to warn that it is not a byte count. The query is called myDownloadQuery. Please give these locals names that match their contents. Nothing else should change: the same query, the same status check, and the same values written to the download entry.

The receiver builds a DownloadManager.Query that allows every status and filters by the id taken from EXTRA_DOWNLOAD_ID, falling back to 0 if the extra is missing. It runs the query and, if the first row's status is STATUS_SUCCESSFUL, reads COLUMN_LOCAL_URI. It then puts status "1" and that string as file_path into ContentValues and updates the download entry by id_download. The string from COLUMN_LOCAL_URI is stored in bytes_downloaded, and a comment is needed only to say that it holds a URI, not a count. That name is the real problem. The query's name, myDownloadQuery, is just noise.

I'll rename the query to query and the URI local to localUri. Once the name says what the value is, the warning comment above it has no job, so I'll drop it. I'm choosing a rename over just sharpening the comment because a comment does not follow the variable to its later use in values.put("file_path", ...), where a misleading name can still catch a reader. The other comments, on the status filter and the id fallback, describe behaviour and stay. Related files get the same kind of cleanup (names such as seclectindex and lLayout, the mismatched JSON locals in the search callback, and episodes for a stream cursor), so this fits that pattern.

Behaviour must not change. The same filter flags, the same default id, the same column read and the same update call with the same keys all stay. Nothing outside the method can see these locals, so there are no callers to update. No new test is really needed. If the receiver has a test, it should still check that a successful download writes status "1" and the local URI as file_path for the matching id_download.